When the notification panel's background image cannot be read, painting the panel fails instead of drawing anything. A missing or unreadable image should not break painting. The panel should just stay transparent, and the rest of the notification UI should keep working.

In the paint routine of JPanelNotifications, I create an ARGB buffer the size of the panel and turn on antialiasing. I then call backgroundimage.getImage() and draw the result at the origin before blitting the buffer onto g2. If the image could not be loaded, backgroundimage is probably left null. In that case the getImage() call throws a NullPointerException on every repaint. The simplest fix is to guard the fetch-and-draw with a null check. The buffer is still created and drawn, so it stays fully transparent and the panel shows through. I prefer this to substituting a placeholder image, because transparency is a reasonable "nothing to show" state. I note the behaviour in a comment.

The same failure shows up in JNewMessagePanel. There, executePaintProgress uses dimension, which stays null when the animation frames fail to load. That needs a matching dimension != null guard before tracker.checkID(index).

A test should build the panel with no readable background and confirm that painting does not throw and leaves the buffer transparent. It should also confirm that a valid image is still drawn.